The HTTP and SOAP tests run WSDL2Java on a calculator WSDL and expect the generated Java sources, such as CalcHelper.java, in their own temporary directory. They only tell the tool where compiled output goes, so the sources probably end up somewhere else, such as the working directory. That breaks the checks and litters the tree. The generated files should land in the test's temp directory.

Right now the test calls Tools.run on electric.wsdl.tools.WSDL2Java with "-d" set to the temp directory plus a trailing File.separator and "-p served". It then checks for a zero exit code and for CalcHelper.java in that directory. My reading is that the tool keeps separate destinations for generated sources and for compiled classes, and "-d" covers only the classes. The sources then fall back to a default location, probably the current directory, so the existence check fails or passes only by luck.

I'll pass "-o" with the same temp directory in addition to "-d". SoapTest gets the same treatment, with its gen directory. I could instead change the tool so sources default to the "-d" location, but that would change behaviour for anyone already relying on it, so I'd rather make the tests explicit. One detail still needs a look: "-d" keeps its trailing separator while "-o" gets the bare path, so I need to confirm the tool joins both correctly. The assertions stay as they are: exit code 0 and CalcHelper.java inside dir here, and at least two .java files in gen for SoapTest.